When page sizes for the zoomable PDF view arrive or change after the list first composes, the page list keeps laying pages out with the old sizes. Pages should reflect the current page sizes as soon as they change, so layout and aspect ratios stay correct.

In ZoomablePdfContent the list-content lambda, a PageListContent, is remembered. It is rebuilt only when one of the compared inputs changes: pageCount, uri, minZoom, selectedPages, selectionMode, renderer and onPageClick. pageSizes is passed into the PageListContent constructor but is not part of that check. So when pageSizes changes while every compared input stays the same, the remembered instance is reused and keeps the stale sizes. That is probably why pages show the wrong dimensions until something else, such as the selection, happens to change.

The fix is to OR composer.changedInstance(this.pageSizes) into the zG3 check. I use the instance comparison, matching how onPageClick is handled, because pageSizes is probably a collection object, so a new instance means new data. A caveat: if the same collection is mutated in place, the instance check will not catch it. That depends on how callers build it and still needs a look. A test should change only pageSizes and assert that the list is rebuilt with the new sizes.